The staff lookup that can filter by academy location returns repeated rows for the same service staff entry when that staff's service has several locations. This happens whether or not an academy location id is given, because the path to the location is always joined. Callers then see duplicates, and counts or paging built on this query are probably wrong too. Each staff link should appear once. Giving an academy location id should still return only staff whose service reaches that location. Leaving the id out should not touch locations at all.

Today the main criteria in ServiceStaffDAOImpl always joins service, then service.serviceLocations, programBatchSeatConfiguration, batch, program and academyLocation, all as left outer joins. The comment says plainly that the joins exist only to reach academyLocation for the alId filter and are made even when alId is null. serviceLocations is a collection, so a staff row whose service has N locations turns into N result rows. When alId is set, the eq on academyLocation.id narrows this, but a service with several locations under the same academy location still repeats. When alId is null, the chain adds nothing useful and only multiplies rows.

One option is a distinct root entity result transformer, but that fixes duplicates only after the rows come back. It probably clashes with any projections or row limits applied later. I would rather keep the collection join out of the main query. I'll build a DetachedCriteria on ServiceStaff that holds the whole location chain and projects the staff id. Only when alId is non-null do I add the academyLocation.id restriction to it and restrict the main criteria with Subqueries.propertyIn("id", ...). The main query keeps its own "service" alias, because the later service filters still need it, and it keeps the coordinator join. A subquery on its own criteria can reuse the same alias names without conflict.

The meaning of the filter should not change. Inside the subquery, the eq on the end of the left-join chain still drops ids whose service has no path to an academy location, so the existing comment about the chain acting like inner joins stays accurate. A staff entry with several matching locations now shows up once, because IN matches on id and does not multiply rows. With alId null, staff whose service has no locations are still returned, since nothing about locations is joined any more.

Tests should cover several cases. With alId null, a staff whose service has several locations comes back exactly once. With alId given, a staff whose service reaches that academy location through several seat configurations also comes back once. A staff whose service has no path, or a path to a different location, is excluded. The service-list and coordinator filters should behave the same as before.